Code that reads or updates the current department goes through `BranchCache.getInstance2()`. It is unclear why there is a second-numbered accessor or how it differs from the usual `getInstance()`. We want every caller, including the department topbar, to use the single conventional `getInstance()` accessor. Then all screens clearly share one department cache and the odd name stops spreading.

The topbar uses `BranchCache.getInstance2()` in four places. It reads the cached config for the initial title in `initViews`. It reads the company list to build the popup items on each title tap. In the select callback it reads the config to compare ids, then writes the picked item back. The home fragment, upload fragment, adapters, `ChooseDeptActivity`, `AppHelper` and the test helpers all use the same accessor. I will switch every one of them to `getInstance()` in the same change. If one caller is missed, and the two accessors ever return different objects, one screen would set a department that another never sees.

This is a rename at the call sites only. The topbar logic stays the same. The same-id check still compares the id strings with `!=`, so it skips the switch only when both hold the same String object. Title, cache and `curDept` are still updated before `topbarListener.onDeptChanged`. The non-null assumptions on the config and the list are unchanged. I still need to confirm that `getInstance()` returns the instance the app has been populating, and to decide whether `getInstance2()` can go once nothing calls it. A test should set a department through one screen's path and check that the topbar and the upload form read the same one back.